Using the NordaZo export and import in QuPath breaks when an image is not a local file, for example one served over the network. Opening the import on such an image, or with any such image in the current project, fails instead of working with the local images that are there. Non-file images should simply have no path: they should not match any reference path and should not appear in the list of project image paths. Also, reading the plugin version should not leave its resource stream open.

Today the extension turns the server's first URI into the current image path with GeneralTools.toPath(...).toString(). getImagesOpenedInCurrentProject does the same for every URI of every project entry. Both then swap forward slashes for backslashes, because SEFImport compares paths in that form. GeneralTools.toPath probably returns null for a URI that is not a local file, such as an https address. The chained toString then throws. One remote image anywhere in the project is enough to break the whole path list.

I keep the Path in a local variable and check it for null. For the current image, a null path becomes a null currentFilePath, which reads as "no reference path matches". I still need to check how SEFImport treats a null there. For the project list I skip URIs without a path rather than dropping the whole entry, so an entry's local URIs still count. I could put the URI's string form into the list instead, but it would never match a backslash file path, so it adds nothing. SEFExport gets the same guard and writes an empty referencePath when the first URI is not a local file.

In getPluginVersion I move the version.txt stream into a try-with-resources so it gets closed. A null resource is allowed there, and the existing catch still gives "Unknown".

A test should build a project whose only entry has a file URI and an https URI. It should check that getImagesOpenedInCurrentProject returns just the backslashed local path. The test calls that method directly, so I need to check that it can be reached from the test.